The fragment-hosting activities, EditCourseActivity among them, type their fragment transactions as a support-library class named only `r`. This name says nothing and makes the setup code hard to read. The transaction type should carry its real, readable name across all these activities.

Right now EditCourseActivity imports android.support.v4.app.r and declares the local mFragmetn as r. It fills that from c().a(), then calls a(courseEditFragment) and a() on it, then calls c().b(). The class name r is unclear, and a reader can't tell the object is a fragment transaction. The same pattern repeats in many activities: EarlyPhotoActivity, ClassInfoActivity, CollectCourseActivity, BaikeActivity, QuestionActivity and others use the import. MyAlbumActivity, SettingActivity and SearchActivity use the fully qualified android.support.v4.app.r. So the rename has to go across all of them together, or the ones left behind stop compiling.

I'm limiting this to the type name, FragmentTransaction, in both the imports and the qualified declarations. The calls c().a(), a(...), a() and c().b() keep their current names. Those are probably still worth naming later, but renaming them means checking the support classes and every caller, so I'll look at them separately. The main check is that the project still builds. Beyond that, each activity should still show its fragment exactly as before.